The looping coin sound is unreliable. The first time it is requested, before any sound pool exists, nothing plays, because playback is asked for while the sample is still loading. A stop requested during that window should also be honoured. Separately, copying a raw media resource to the cache can fail partway and leave open streams and a truncated file behind. Later calls then treat that broken file as valid and return its path forever. The coin sound should start reliably on first use. A failed copy should clean up after itself so a later call can try again.

Right now `playJinbiSoundPool` creates the pool through `soundPoolInit` when `soundPool` is null and then calls `play` with `jinbiSoundId` straight away. `SoundPool.load` is asynchronous, so on that first call the sample isn't ready and `play` does nothing. The coin loop stays silent until the next request. I'll keep a static `jinbiPlaying` flag recording whether the caller currently wants the loop. I'll also register an `OnLoadCompleteListener` in `soundPoolInit`. It starts the looping stream only when `status == 0`, the loaded id matches `jinbiSoundId`, and the flag is still set. That way a `stopJinbiSoundPool` arriving before the load finishes clears the flag and the listener won't start anything. On the init path, play returns right after setting the flag, so it doesn't make a pointless early `play` call. `soundPoolInit` resets the flag to false, so a re-init on its own never autoplays. I prefer this over sleeping or polling for the load because the listener is the callback SoundPool provides for exactly this case. One edge case: the listener is set before `load`, so `jinbiSoundId` is assigned before any callback can compare against it. That's probably fine, since the callback arrives later, but it's worth keeping in mind.

In the cache-copy path, `in` and `out` are declared inside the try block. An exception during read or write skips both `close` calls, and the existence check `!file.exists()` then treats a partial file as complete. I'll move the declarations outside the try. In the catch I'll close each stream in its own guarded block so one close failing can't prevent the other, then delete the file. The path is still returned as before, but the next call will retry the copy.

A test should check three things. A first play call on a fresh pool produces sound once loading completes. A stop issued before load completion prevents playback. A forced I/O failure during the copy leaves no file in the cache directory.